On the "My" page, loading the user's avatar changes how Glide behaves for the whole host activity: other images loaded through Glide there probably also end up circle-cropped and show the man/woman avatar placeholder. Only the avatar should get the circle crop and placeholder; other images should load unchanged.

When user.tou is non-empty, the avatar loads through Glide.with(getActivity()).applyDefaultRequestOptions(...). That call does not configure one request. It changes the default options of the RequestManager tied to the activity. Every later load through that manager inherits circleCrop() and the sex-based placeholder, probably including other fragments in the same activity. The defaults are also re-applied each time this block runs, so whichever user.sex came last wins for everything.

The fix is to attach the same RequestOptions to this one request by calling load(user.tou).apply(...) before into(avatarImage). The placeholder choice (head_portrait_man when sex == 0, otherwise head_portrait_woman) and the crop stay the same. So does the else branch that sets the resource directly for an empty avatar. I considered resetting the defaults after loading, but that is fragile and still races with loads running at the same time. The getActivity() call is unchanged. A test should check that the avatar is still circular with the right placeholder, and that a later Glide load in the same activity is not circle-cropped.